In the mapping utilities, several methods store a result in a throwaway local variable and return it on the next line. This makes the code noisier than it needs to be. The methods should return their values directly, with behaviour left exactly as it is, so the deserialization paths are easier to read.

In MappingUtil, the single-value method resets defaultDeserializerOptions so required fields are never checked. It then stores the result of deserializer.deserlizeSingle in a local named o and returns it. The multi-parameter path puts the content into a map under the type's alias, calls deserializeMultiple, takes element [0] into o1, and returns that. Neither local is used for anything else, so I can return the calls directly. The setCheckRequired(false) reset still has to run before the call, and the order of evaluation does not change.

The same pattern shows up in OMDeserializer, with param locals and a node alias that is only cast back to JSON, and in AddConfigParser with itype. I am cleaning those up alongside this so the style stays consistent. There is no new logic. I would expect the existing deserialization tests to pass as they are, and the main thing to check is that the results returned for single and multiple inputs are unchanged.